In the week-building code of RadioAndTvUtils, the variable holding today's position in the Sunday-to-Saturday list is named `yu`, which tells a reader nothing. It should carry a descriptive name so the date-offset logic is easy to follow. Behaviour must stay exactly as it is.

The method looks up `currentWeek` in `strArray` with `indexOf`. It keeps the result in `yu`, today's position from 0 for Sunday to 6 for Saturday. For each entry, it shifts a fresh `Calendar` by `index - yu` days and formats the result as "yyyy-MM-dd". The surrounding comments already explain what `yu` means, so the name is what makes the arithmetic hard to read. I am renaming it to `todayIndex` and updating the comments that mention it, including the Wednesday example. This is the same kind of cleanup going on elsewhere: `bmp2` is becoming `thumbBmp` and `s` is becoming `keyPrefix`.

This is a pure rename. The offset expression, the loop and the date format keep their exact behaviour. One edge case stays as it is. If `currentWeek` is not in `strArray`, `indexOf` returns -1 and the offsets shift by a day. I am not touching that case here. Any existing test should pass unchanged; at most, one could pin down the dates produced for a fixed weekday.